The micro-deposit intro content in our bank-link flow has fallen behind the current design-system, asset and string-token APIs. It still uses the old Avatar and text parameter names, the old icon accessors and the old step-item component, and its preview calls the wrong screen composable. The result is that the module no longer builds alongside the other bank-link screens that have already moved to the new APIs. I want this content to compile and render as it does today: the bank avatar, the headline, and the three numbered steps in order. The preview should exercise the real intro screen with no-op Continue and Link Instantly handlers.

Right now the singleton content builds a column with a square bank avatar, a headline, and three numbered steps. It calls Avatar with `avatarContent` and `backgroundVariant`, gets icons through function accessors such as `bank()` and `numberCircleOne()`, and passes a raw string plus `defaultStyle` to RichText. The headline's vertical spacing comes from `spatial.margin.medium`. Each step goes through the public `InformationItem` with `text` and `leadingIcon`, and the step texts come from getter-style calls like `BanjoTypographyTokens.getToken14()` and `StringResources.getToken10()`. The preview calls `ContentWithFooter` with primary and secondary click handlers.

These calls have drifted away from the libraries underneath them. `InformationItem` is becoming internal and takes a single `variant`, so it can't be the step component any more. The icon-based `IconInformationItem`, which takes `text` and `icon`, is the one to use. RichText now expects a `RichTextContent` together with `textStyle` and `color`, the same shape the other bank-link screens are moving to. So the headline's string needs wrapping in `RichTextContent.TextContent`. The spacing token under `spatial` is `padding.medium` rather than `margin.medium`. Avatar's content parameter is now `variant`, and so is the background variant inside `AvatarContent.IconContent`.

For the assets, I'm following whatever the icons module exposes now instead of making it uniform. The bank icon is `getBank()`. Circles one and three are the properties `NumberCircleOne` and `NumberCircleThree`, but circle two stays lowercase as `numberCircleTwo` and is read as a property too. The step texts switch to property access: `token14` and a new `finalStepText` on `BanjoTypographyTokens`, which I'm adding in that object as a composable getter around a placeholder string resource. Token 10 is only reachable on `BanjoColorTokens` in a call form that passes `currentComposer` and `0` explicitly. That form is unclear and awkward, and it means pulling in `currentComposer`. I'll write it that way so it compiles, and mark that it probably needs a look later for a cleaner accessor. The `StringResources` import is no longer used, so it goes.

I could have added shims that kept the old names alive in the component and asset libraries. I'm not doing that, because the sibling screens are already migrating directly. Keeping both sets of names would leave two ways to reach the same thing, and the `InformationItem` visibility change rules a shim out for that component anyway.

A few things need care. The code comment says the step icons are matched to their texts by hand, so the one, two, three order has to stay exactly as it is: token14 with one, token10 with two, the final step with three. The headline's padding is the only gap between the avatar, the headline and the first step, because the column uses `Arrangement.Top`. Swapping margin for padding must keep that a vertical-only inset of the medium size. In the preview, the intro screen composable is `MicroIntroContent`, whose handlers are `onContinueClick` and `onLinkInstantlyClick`. Both still get no-op lambdas, so the buttons render and do nothing, as the KDoc says.

A test should check that the content composes without crashing. It should also check that the headline text appears and that three step items render in order with the expected texts and their matching one, two and three icons. A preview or screenshot check on `previewContent` would confirm that the avatar, the headline spacing and both footer buttons still appear.